The library screens build their request URLs from hard-coded server addresses, so the app can't be pointed at a different library server, including a local test server. The library host should be configurable in one place, so that tests can redirect all library traffic.

LibBookDetailActivity builds detailUrl by joining a fixed "http://<address>/" prefix with itemUrl minus its first character. The same literal addresses repeat in the list, login, renew and paging code. Because the address is compiled into each string, a test harness can't send these requests to its local campus server. I'll keep two mutable static fields on AppConstants, one for the main library server and one for the search server. Each URL will be built from them at the moment it's needed, not once at class load. That way a test can set them before launching an activity. The login check in LibLoginTask compares the URL as a string, so both sides have to be built from the same field.

I'll also move handler = new BookDetailHandler(this) above the loadDetail call. If a response comes back quickly, the handler must already exist. A test should confirm that the detail page request goes to the configured host and that its post data arrives.